When a viewer gets a video-talk invite from the anchor and taps refuse, the reject is sent and tracked, but the invite sheet stays open and its countdown keeps running. Agree closes the sheet, and refuse should do the same. Today the viewer is left looking at an invite they have already declined. The countdown could also go on to fire its own timeout path later. After refusing, the sheet should close straight away and its timer should stop.

In VideoTalkBeInvitedDialog, the refuse click listener does nothing unless both room and message are set. When they are, it sends the guest message through VideoTalkGuestService and records "oneself" with ChatroomTracker. Then it returns. The existing comment says outright that, unlike agree, refuse does not dismiss. So the sheet stays on screen, and nothing stops the work held in disposables. That probably includes the countdown whose expiry records "overtime", which means a refused invite could later also be tracked as a timeout.

I'm putting the fix inside the same room/message guard, right after the tracking call. First I call disposables.dispose() to stop the countdown, then dismiss(). I could dismiss for every tap, but the current contract is that without room and message the tap does nothing, and I want to keep that. The comment needs rewording to match the new behaviour. I'm not sure dismiss alone would stop the timer, so I dispose explicitly before dismissing, so the "overtime" path can't fire after a manual reject. Whether agree also disposes on its side still needs a look.

For the test, I'll add refusingAnInviteClosesTheSheet next to the existing agree flow. It builds a bare FragmentActivity with Robolectric, creates the dialog, and sets room to a new Room and message to a new LinkMessage2 so the guard passes. It shows the dialog under the tag "video_talk_be_invited" and idles the main looper. Then it clicks R.id.refuse, idles again, and asserts that the fragment manager no longer finds that tag. The sendGuestMessage call goes through a locate() that may return null, so the test doesn't need the local server for this path.